The loading code in SpriteSheet that decodes frames into the images table works through a local variable that is only another name for the current object. Readers have to stop and confirm the two are the same before they trust the field accesses and the step that clears the raw arrays. I want this block to use the sheet's own fields directly so it reads plainly. Decoding must not change: the same images table shape, the same images per slot, and the raw arrays cleared afterwards. This is a readability cleanup only.

Right now the constructor checks whether frameSets is non-null or colourType is 6. If so, it assigns `this` to a local named `sheet` and does everything else through that alias. When colourType is 3, it sizes images as frameSets.length rows by frameCount columns and decodes each frame with that set's palette pair. In every other case it builds layerCount + 1 rows. Row 0 holds the plain decoded frames. Row i + 1 holds the same frames passed through a ColorTransform built from the nine values of layerFrames[i]. At the end it nulls frameSets, frameOffsets, pixels, imageWidths, imageHeights and layerFrames, still through the alias.

The alias does nothing. It is never reassigned and never points anywhere but `this`, yet it makes the block look as if it might act on some other sheet. That matters most at the end, where the fields are cleared. The comment there says the images cannot be rebuilt from this sheet, and a reader should not have to trace `sheet` back to `this` to believe it. Writing `this.` everywhere makes it plain that one object's state is read and then dropped.

I could also move the decoding into a private helper that takes the sheet as a parameter, since the block is already almost written that way. That would give it a name, but it would also add a method and a signature to keep in step with the fields, all to move code that runs once, at construction. I could keep the alias and give it a better name, but that keeps the extra step. Replacing every `sheet.` with `this.` and dropping the declaration is the smallest edit that removes the confusion, and it leaves the branches, loops and call arguments exactly as they are.

There is no behaviour to protect beyond making sure I miss no reference. The loop counters j and setTotal are still declared inside the block. The counter i comes from earlier in the constructor and keeps being reused. The branch logic stays as it is: colourType 3 goes to the frameSets path, and anything else that gets past the outer check goes to the layered path. That includes a sheet with frameSets set and a colourType other than 3 or 6. The ColorTransform still reads layer[0] through layer[8], so the need for nine values per layer, noted in the comment, is unchanged. Once the declaration is gone, any leftover `sheet.` fails to compile, so a missed spot cannot slip through silently.

Nothing outside this constructor refers to the alias, since it is a local, so no callers need to change. The same kind of tidying is going into neighbouring classes: doubled casts in StreamedAsset's constructor and awkward array initialisation in ToneSequencer's static block. Those are separate edits and do not affect this one.

A test should load one sheet with colourType 3 and frame sets, and one with colourType 6 and some layers. It should check that images has the expected row and column counts, frameSets.length by frameCount and layerCount + 1 by frameCount, that each slot is non-null, and that the raw arrays are null afterwards. If pixel output from before the cleanup can be captured, comparing it per frame would show that decoding is byte-for-byte the same.